Every time the main screen comes back to the foreground, typing in the search box sends one more search per keystroke. After a few resumes, a single character fires several identical queries. Each keystroke should trigger exactly one search, however many times the activity resumes.

The search setup in MainActivity runs on each resume, judging by the comment I'm adding. It calls findCachedView(R.id.edtSearch) and attaches a fresh anonymous TextWatcher to the TextInputEditText. The old watcher is never detached. Because the cached view is the same instance across resumes, watchers pile up, and each one runs its own query for the same text change. I'm keeping the watcher in a private field, searchWatcher. Before attaching the new one, I call removeTextChangedListener with the old one. That keeps the setup where it is and doesn't force a larger move of the wiring into onCreate.

On the first pass the field is null. Passing null to removeTextChangedListener should just do nothing when no match is found, but I want to confirm TextView handles null without throwing. I also need to check whether anything else attaches watchers to edtSearch. A test should pause and resume the activity several times, type one character, and check that exactly one query is issued.